ExamInvigilateActivity builds its whole screen in code as one bare TextView set as the content view. So the screen cannot be laid out or styled from a layout resource. It should use a proper layout resource, like the course fragments that are moving off hand-built views.

Today onCreate creates a new TextView, assigns it to the private titleView field, and passes it straight to setContentView. The event handlers put the page name into that title. The screen therefore has no XML layout and no resource id to target. The course fragments are moving to inflated layouts with ButterKnife field binding, and I want this activity to follow the same pattern.

I'll add an activity_exam_invigilate layout containing a TextView with id tv_exam_invigilate_title. I'll set that layout as the content view, then call ButterKnife.bind(this) before registering with EventBus, so titleView exists before any event arrives. The field has to drop private, because ButterKnife's generated ExamInvigilateActivity_ViewBinding assigns it directly. The generated binder uses findRequiredViewAsType, so if the id is missing or the view is not a TextView, it fails at startup instead of silently. I see no need to unbind in an activity, because the view goes away with the activity. The fragments, by contrast, do unbind in onDestroyView. A test should launch the activity, post a navigation event, and check that the title text updates.